The data-binding classes pick out their variables by bare integer literals, for example 36 for the page and 52 for the viewModel. If the generated variable ids are ever renumbered, these bindings quietly stop matching. We want them to follow the real variable ids.

Right now FragmentCommonBindingImpl.setVariable compares variableId against the literals 36 and 52. A match on 36 calls setPage with a CommonFragment, and a match on 52 calls setViewModel with a CommonViewModel. Any other id falls to the else branch. Those literals only hold while they happen to equal the generated BR ids for page and viewModel. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable would either miss the real id or cast the wrong object, and nothing would flag the mismatch.

The fix is to import the module's BR class and compare against BR.page and BR.viewModel. I am not hardcoding updated numbers, because that repeats the same fragility. The same literals show up across many sibling bindings, in both setVariable and notifyPropertyChanged, so I am fixing them together. Some other bindings probably still need a look. A test should check that setVariable with BR.page and BR.viewModel sets the matching fields, and that an unrelated id still falls through to the else branch.